The signature editing screen shows its toasts through a ToastUtils method with an unclear one-character name, so what each call does is hard to read. These calls should use the utility's readable short-toast method, matching the other edit screens, with the same messages.

Every toast on this screen goes through ToastUtils.嶌, and I can't tell from the name what it does. One is the empty-input warning "个性签名不能为空！", which fires when the text is empty after CommonUtils.stripSpecialChars. On a "200" response there is "提交成功，等待审核", followed by SocketCommands.sendFlagOn, result code 10001 carrying the signature, and finish. Any other response shows the server's message. I'll point each call at ToastUtils.showShort and leave the messages and control flow as they are. I'd rather not add a local wrapper or alias, because the nickname, invite, reward and password screens get the same rename. The invite screens also move to SPUtils.getInstance and ObjectUtils.isNotEmpty, so one readable API is used throughout.

I still need to check that showShort exists with a signature that takes both a literal and response.getMsg(), and that it shows a short toast as the old calls did. A test should pin three things. Input made only of stripped characters shows the empty warning. A "200" response toasts the success text and returns 10001 with the "signature" extra. Any other code toasts the server message.